SelectionControllerAction and the other no-argument callback classes implement a local NoArgFunction interface, not Kotlin's standard zero-argument function type. So they cannot be handed to library or Kotlin code that expects a kotlin.jvm.functions.Function0. They should be usable as standard no-argument functions wherever those are accepted.

SelectionControllerAction holds a SelectionController and an int method, and its invoke() switches on method to pick which static helper runs on the controller. The class is typed against the project-local unnamed.NoArgFunction. Any caller that needs a Function0, such as Compose or other Kotlin APIs, probably cannot take it without a wrapper. The same holds for the sibling adapters: AnimationStateLambda, PaymentAuthViewProvider, DispatchFunction0, StateFunction0 and the rest. Some of these extend kotlin.jvm.internal.Lambda, which points toward the standard Kotlin function types anyway.

I'll have SelectionControllerAction implement kotlin.jvm.functions.Function0 directly, import it, and update the override comment. The invoke() signature already matches, returning Object and taking no arguments, so its body stays as it is. Wrapping instances at each call site would spread adapters around the code. Making NoArgFunction extend Function0 would keep a redundant type alive. The other adapter classes get the same change. I still need to check whether anything else refers to NoArgFunction before it can go. A test should pass a SelectionControllerAction where a Function0 is required and confirm that each method value still dispatches to the same helper.